In the group-buy detail quantity picker, when a product's minimum purchase equals its maximum (say, exactly 2 per buy), pressing plus should leave the quantity at that value. It should then go to checkout with it. Today that case goes wrong, so the order starts with a count the product does not allow.

The quantity picker in the bottom popup (the `bottomPopWindow` content, with `dialog_goodselect_jia` as plus and `dialog_goodselect_addshopcar` to proceed) probably compares the current count against `MaxLimit` in a way that breaks when the floor and ceiling coincide. It might step past the cap, or fall back to a default of 1 instead of clamping. I want the plus handler to clamp to the maximum without ever dropping below the minimum. That way a product that sells exactly 2 stays at 2. Pushing the count over the limit and correcting it later, for example at submit time, would still show the wrong number in the dialog.

The test seeds the first group-buy config, C1 (W1's product), with `MaxLimit` 2. It opens member 1002 on W1, opens the popup, taps plus once and proceeds. It then checks that the next started activity carries `buyNum` "2". I need to confirm that the seed's minimum for C1 really is 2, so that the test covers the equal-bounds case and not just an ordinary cap.